On the product grid, the add and remove buttons do each other's jobs. Tapping add works on lines already in the cart and asks the user to pick a cart variation when there are several. Tapping remove opens the product options sheet. Add should start a new selection, and remove should act on existing cart lines, so the controls behave as labelled.

Right now `onAddClick` calls `addProductToCart`. That looks up the cart items with the same `productId`. With exactly one, it calls `viewModel.addToCart` with that line's `selectedModifiers()`. Otherwise it lets the user pick a line, and `onProductChosen` handles the pick. `onRemoveClick` records `activePendingProductId` and shows `ModifierDialog.ProductOptionsSheetFactory` when the product has modifier categories, or else calls `viewModel.addToCart(product.id)`. The two bodies sit under the wrong overrides.

The fix is to swap them rather than add new branching. `onAddClick` takes the pending-id and options-sheet logic, and its no-modifier branch calls `viewModel.updateQuantity(product.id)`. I still need to check that this overload increments for a product with no modifiers. `onRemoveClick` takes the cart-line lookup, and I reword the comments in `addProductToCart` and on `onProductChosen` to talk about removal. That path still ends in `viewModel.addToCart` with the line's modifiers, so I need to look at what that call does to an existing line before trusting the remove behaviour.

Tests should cover both buttons for products with and without modifiers. They should also cover remove with one matching cart line and with several, and the line chosen in the selection sheet.